The forum message counts never arrive. When the server answers, the callback that should pass back the total, upvote, follow and notice counts and the token is never reached, and only a debug log line appears. Callers of the forum-message lookup need these values delivered correctly.

The response handler parses the body into jsonObject and pulls out its "data" object. It then reads total, upvote_num, follow_num, notice_num and token from jsonObject itself, not from data. The response probably nests those fields under "data", so the first getInt throws a JSONException. The catch logs "exception forum message" and returns, and message.onSuccess is never called. The handler already fetches data and then ignores it, so the fix is to read all five fields from data. A fallback that checks both levels with opt* calls would hide format drift and give callers zeros.

If the body has no "data" object, or lacks any of the five fields, it still lands in the same catch. I am not changing that path here. A test should feed a body with the counts and token nested under "data" and check that onSuccess gets exactly those values.